PopUpToInclusive does not compile. It extends Lambda and implements Function1 without importing them, and its receiver check calls Intrinsics by a short, unclear name, `f`. The class should build against the standard Kotlin runtime so the quick-action navigation options that use it work.

Right now applyPopUpTo guards its PopUpToBuilder with Intrinsics.f(popUpToBuilder, "$receiver") and then sets inclusive to true. Intrinsics is never imported here, and neither are Lambda or Function1. Also, `f` is not a name I can rely on in the public kotlin.jvm.internal.Intrinsics API. The method that is meant is clearly the parameter null check, checkNotNullParameter. I will import Lambda, Function1, Unit and Intrinsics from their kotlin packages and call checkNotNullParameter with the same "$receiver" label. The setInclusive(true) behaviour stays as it is.

The same short names show up in sibling classes: SlideInAnimation, QuickActionNavOptions, StateQueue, JsonEncoding and StimulusViewHolder. There, `e` maps to checkNotNullExpressionValue and `t` to throwUninitializedPropertyAccessException, so I am fixing all of them together. A test should check that a null builder throws with the "$receiver" label and that a real builder ends up with inclusive set.